Analytics page-view and event names across the app still carry the old "MSIL Rewards" brand, for example "MSIL Rewards - Book Service" on the book-service screen. Reports should show the current "Acme Rewards" brand so that screen and event tracking lines up with the product name.

In the book-service fragment, onViewCreated calls AnalyticsTracker.trackPageView with the hard-coded label "MSIL Rewards - Book Service". Other screens follow the same pattern. They include car parking, edit profile, the smart-parking confirm screen, enrollment and refer-a-friend, and trackEvent in the on-road support activity uses it too. Each one embeds the old brand prefix in its own literal, so renaming the brand means touching every call site. I keep each label's suffix and its separator style exactly as it is: some use " - ", two have no separator, and one call uses a bare hyphen. That way only the prefix changes in reports.

A shared prefix constant is tempting, but the labels are inconsistent in format. A straight text swap is the smallest change and the easiest to check. I'll search the project for any remaining "MSIL" strings in analytics calls. A test, or a check on a mocked AnalyticsTracker, should confirm that this screen reports "Acme Rewards - Book Service".